The launch runner (it starts the app through its launcher intent and prints the main screen; it is not a test) carries its own small helper for reading the row texts of a RecyclerView. Other test code needs the same thing, so keeping a private copy here invites drift. The file also has an import out of order and a three-line comment that fits on one. I want it to lean on a shared way of reading list rows, and to stay short and tidy, while printing exactly the same drawer and entry output as today.

Today the runner resolves the launcher class from the launch intent, builds and sets up that activity, and waits until the nav adapter has more than one item. A local function then maps each attached child of a RecyclerView to the text of the TextView with a given id. It prints the drawer's feed_title texts and the entry list's text1 texts, then draws the decor view into a bitmap. That local function is the only reason TextView is imported here, and the RuntimeEnvironment import sits out of alphabetical order.

I want to replace the local function with a RecyclerView extension, texts(id), that the other test classes can call too. The calls become nav.texts(R.id.feed_title) and the list's texts(android.R.id.text1), and the TextView import goes away. I still need to check where texts is defined and that it is visible from this source set. It has to keep the same semantics: it walks childCount, so only laid-out rows, not every adapter item, and it fails loudly if a row lacks the id. A version that reads from the adapter instead would print something different and hide layout problems.

The rest is cosmetic. The launcher variable is used only once, so I inline it into buildActivity and keep the unchecked-cast suppression on that statement. I collapse the doc comment to one line and move the RuntimeEnvironment import into order. There is no test to write for the runner. The check is that running it still prints the same Drawer and Entries lines and still renders the screenshot.